Clean up awkward formatting. In createRemoteComponentsProxy, the declaration of the components proxy path is split across two lines, with the type on its own line. It should read as a single normal declaration. Separately, the example output in PgxUrlEncoder's encodeUrl Javadoc shows extra leading slashes. It should show the real result so readers aren't misled.

In createRemoteComponentsProxy, the local componentsProxyPath is declared with `String` alone on one line and the name and initializer, LinkTemplate.COMPONENTS_PROXY_SELF.generateUrl(baseUri, id), on the next. The behaviour is fine. It just reads oddly, probably left over from an earlier refactor or formatter run. I'll join it into one line. The value, and its use in RemoteUtils.newHttpExecutor together with the session, CSRF token and sticky cookie, stay exactly as they are. Nothing about the URL passed in or the proxy construction changes.

In the same pass I'm fixing a related doc slip in PgxUrlEncoder. The encodeUrl example claims that "/%s/%s" with "contributors" and "software" produces "///contributors/software", but the template has one leading slash. I'll correct it to "/contributors/software". Both edits are formatting and documentation only, so there's no behaviour to pin with a new test. Existing tests just need to keep passing.